The SAV home screen no longer compiles against the current sdkcore UI library. That library has renamed its compose APIs. The dimens accessor has a new name, and so do its spacing properties. IdfmScaffold's back callback is renamed, and NavigationCard's image and click parameters are renamed too. The screen should be brought in line with these names and keep behaving as it does now. It shows the header title, a back action that closes the screen, the home title, and two cards that open the dematerialised-ticket and top-up SAV flows.

SavHomeActivity builds its UI with sdkcore's compose widgets. It wraps everything in IdfmScaffold, passing a title, a back lambda that calls finish(), and content. renderContent reads dimens via currentDimens() and uses dimens.m for the column padding, the column's spacedBy, and a leading spacer. It uses dimens.i for a spacer under the title. It then places two NavigationCard items. Each takes a title, an illustration from ComposableSingletonsSavHomeActivityKt, and a click lambda into NavigationManager. The other SAV screens, such as SavTopUpSummaryActivity and SavSummaryActivity, are moving to the same library names at the same time. So this file has to follow or the module won't build.

This is a rename, not a redesign. currentDimens becomes getDimens. IdfmScaffold's back callback is now onNavigationClick, which is what the summary screens use too. NavigationCard's image becomes icon and onCardClick becomes onClick. For spacing, dimens.m maps to mediumPadding, which matches what the top-up summary screen now uses in place of medium(). dimens.i maps to standardPadding. I should double-check in the dimens definition that standardPadding really holds the value i used to, because a wrong mapping would quietly change the spacing. I could add a local alias or keep a wrapper around the old names. That would only hide the drift, so I'll use the library names directly.

The comment says the column's spacedBy already adds the gap between children, so each spacer adds to it. It still holds, but it names dimens.m, so I'll update it to mediumPadding to match. The lambdas themselves, finish(), goToSavDemat and goToSavTopup, stay the same. The paddingValues argument to renderContent is received but isn't applied by the column. I'm not changing that here.

A compile is the main check. After that, a quick UI or screenshot test should confirm a few things. Both cards render with their titles and illustrations. Tapping each one calls the matching NavigationManager method with this activity. The navigation action closes the screen. If there is a screenshot baseline, it should pin the vertical spacing so a wrong dimens mapping shows up.